A consumable item in the Redeemer can be handed out more than once when several redeem calls with the same token arrive at the same moment. Each of them passes the signature check, and each of them returns the item. A consumable item must be given exactly once, even when calls race.

Today, once the signature checks out, the success branch deletes theKey when consumable is set and then always returns the item read from itemResponse. Concurrent redeemers all read the item before any of them deletes it, so every one of them gets it. The delete only turns away callers that come later. The return value of jedis.del tells me whether this call actually removed the entry, so I can use it as the arbiter: if del returns 0, some other call already consumed the item, and I return Left with NOT_FOUND. That needs no WATCH/MULTI retry loop like the one the Challenger side uses, because a single atomic delete already picks one winner.

Non-consumable items keep being returned unchanged. I also want to update the comment above the fold so it says only the deleting call receives the item.

A test should post an item and redeem its token from several threads at once, using the shared together helper. Exactly one result should equal the gift, and the others should be not_found.